In PortalConfigFragment, the three helpers that onViewCreated calls after setting up the UI are named setImage1, setImage2 and setImage3. The names suggest they assign an image, but each one actually starts an endless rotation on one of the decorative circle ImageViews. Anyone reading the setup code has to open each helper to learn what it does. The helpers should be renamed so that the call site states the behaviour: spinning the first, second and third circle. The animations themselves must stay exactly as they are.

Each helper finds one view with findViewById (imgCircle1, imgCircle2 or imgCircle3). It builds a RotateAnimation pivoting on the view's centre and applies a LinearInterpolator, then starts it on that ImageView. The first and third rotate from 0 to 360 degrees. The second rotates from 360 to 0, so it spins the opposite way. Nothing about the image content changes, so the "setImage" prefix is simply wrong. It also hides the fact that this is animation work, which matters if someone later moves it or stops it in onPause.

I'll rename them to startCircle1Rotation, startCircle2Rotation and startCircle3Rotation, mirroring the view IDs they touch. I'll update the three calls in onViewCreated, which still run right after setUIData. The code suggests an alternative: folding the three into one parameterised function taking an ID and a direction. That would also be reasonable, but it changes structure and risks changing the per-circle settings. I'd rather keep this a pure rename. The locals inside, such as rotateAnimation1 and linearInterpolatorImage3, are left alone.

The functions are private, so probably nothing outside the fragment calls them. A project-wide search for the old names is still worth doing before building. No behaviour changes, so there is nothing new for a test to pin down. Any UI check that each circle has a running animation after view creation should keep passing unchanged.